The fields on the game canvas have names that don't say what they hold. The shop and mission-select cursor is called itemCount. The current mission is frame, and the best mission reached is lastRank. The shield flag is flagB, the "mission cleared" flag is loaded, and "a game is in progress" is fired. Tests and the game loop read these fields directly, so every assertion is hard to follow and easy to get wrong. Rename them to say what they mean, across the canvas, the loop and the tests, with behaviour left exactly as it is.

GameCanvas holds the game's state in package-visible fields. GameLoop and the tests read and write those fields directly. Several of the names are misleading. itemCount is the highlighted entry in the shop, the mission select and the difficulty screen; it is not a count. frame is the current mission number: tickGame scales the enemy total and spawn interval by it, and GameLoop throttles when it reaches 5. lastRank is the highest unlocked mission and is saved in the record store. bonusMode is the difficulty chosen on the difficulty screen. flagB and comboCount are the shield and its hit counter. hitFlash is the bomb sweep being active. loaded means the mission is cleared, fired means a game is under way, and downFlag marks that a game was started from the menu. screenWidth2 is the background scroll offset, and pageIndex drives the menu slide animation.

The fix is a pure rename, with no change in behaviour. The new names are selectedItem, mission, highestMission, difficulty, shieldOn, shieldHits, bombActive, bombX, scrollX, missionCleared, gameUnderWay, gameStarted, menuSlide, transitionProgress and transitionStyle. I could leave the fields alone and add comments, or put accessors on top. But the tests and the loop poke these fields by name, so only renaming the fields themselves makes the callers readable. Since everything is in the same package, no access changes are needed.

The risk is a missed reference. Some of these words also appear as type or parameter names, most of all frame. The enemy objects are built as new Frame(...), and they have frameX and frameY. I must rename only the integer field frame and not touch the Frame type or its members, so a blind text replace is out. The persistence code writes and reads highestMission in the same slot lastRank used, so saved records stay compatible. The order of fields in the stream must not change.

Beyond GameCanvas, I have to update GameLoop, the ShopTest and MissionTest assertions, and probably any rendering or input code that uses these fields; that still needs a look across the project. In ShopTest, DOWN, RIGHT and UP presses step selectedItem through the shop slots and mission numbers. Purchases check shopPrice and bonus. The mission-select tests set highestMission before opening the screen. Winning mission eight waits for gameOver together with missionCleared, and then expects gameUnderWay to be false.

The tests should keep asserting the same values they do now; only the field names change. The cursor wraps from 3 back to 1 and from 1 up to highestMission. Buying ammo costs 450 from a 500 bonus and leaves 50. Gun level 5 and mission 2 carry over after SOFT_LEFT. If all of these pass unchanged, that is the evidence that the rename kept the behaviour intact.